When an ad row in the status list is bound again, its container can end up holding more than one native ad view. A stale ad from an earlier bind can also still add its view. Each ad row should show exactly one ad view, from the most recent load.

Today the AdListener callback checks only that the loaded ad's placement id matches AdManager.nativeAdPlacementId. If it does, the callback hides squareImage and appends a NativeAdView to holder.mainContainer. Rebinding the same holder, for example through bindViewHolder at the same position, starts another load. Each completion then adds one more child, so the container collects duplicates. An earlier ad that finishes after holder.nativeAd has been replaced still adds its view. It is inflated from holder.nativeAd, not from the ad that actually loaded, so the stale ad's view is added against the wrong ad object.

I will check identity with ad == holder.nativeAd, so only the holder's current ad does anything. Before adding its view I clear mainContainer with removeAllViews, so the new view replaces whatever a previous bind left. This assumes mainContainer holds only ad views. That seems likely from how the container is used, but I still need to confirm it in the layout. The test should rebind the ad row, let the host go idle, and assert that the container has exactly one child showing the ad.